When a local post is liked, or otherwise needs its server container resolved, several times in quick succession, each call in LikeRepository can start its own server request for the same local post. These requests race on the local-to-server mapping. The result can be duplicate server containers, or a mapping entry that gets removed while another caller is still waiting on it. For any given local post, only one such server request should run at a time. Later callers should see the outcome of the earlier one.

The function first checks whether `mapping` already holds `localContainerId`. If it does, it waits up to 10 seconds for that entry to resolve. If it does not, it goes to the server. On failure it removes the entry with `mapping.update { it - localContainerId }`, then branches on `result` into `ApiFailure` or `ApiSuccess`. The check and the later writes are separate steps. Two coroutines can both see no entry and both fire a request. One can also drop the entry while the other is mid-wait. The `MutableStateFlow` makes each update atomic, but not the whole check-then-act sequence.

I want the whole body serialized per local post, and I want different posts to keep running in parallel. A single global Mutex would serialize unrelated posts for no reason. So I am adding a `ConcurrentHashMap<LocalContainerId, Mutex>` and using `getOrPut { Mutex() }` to get each post's lock. I run the existing logic inside `withLock` and return the `when` expression's value from the block. Coroutine `Mutex` suspends rather than blocks threads, which fits the existing suspend code and its `withContext` calls. One caveat is that `getOrPut` on a ConcurrentHashMap is not strictly atomic. In a rare race two Mutexes could be created for one key, though only one is stored and returned to both callers. `computeIfAbsent` would close that gap, so it is worth a look. The map also never evicts its entries, which is probably fine for the number of posts involved.

A test should launch several concurrent calls for the same `localContainerId` against a fake server. It should assert that only one create request happens and that every caller receives the same `ApiSuccess` ID. It should also check that calls for different IDs are not blocked behind each other.